The floating video player misbehaves around its lifecycle. When it is opened from the video screen, that screen is finished right away, yet the screen-state listener and the stored context stay tied to it, which can leak the screen and break the later close. If the floating window cannot be added, the screen still closes and the player still looks open. Opening it again can hide the controls too early. The app's pause broadcast is also ignored, so playback cannot be paused from outside. All of these should work reliably.

Right now show3() stores the incoming context in appContext and registers ScreenStateReceiver on that same context. When the caller is VideoPhotoActivity, a later block calls context.finish() on it. So the singleton keeps a finished activity alive, and the receiver is registered on a context that is being torn down. close() then calls unregisterReceiver on that activity. That probably fails as "not registered" because the platform already dropped the receiver when the activity was destroyed, and the activity leaks meanwhile.

I want the receiver's life to match the floating window, not whatever screen opened it. So registration moves to context.applicationContext, and close() unregisters through appContext?.applicationContext so both calls hit the same object. For appContext itself I keep the context when it is a FloatingService, because the comment says close() uses appContext to stop the service. Otherwise I store the application context. A FloatingService's applicationContext is the application, so unregistering still matches. I could drop appContext and always use the application context, but then close() would lose its way to the service.

When the window is not added, floatingViewRef keeps the view that never got attached. I clear it in that branch. The finish of VideoPhotoActivity then checks isShowing(), so a failed show leaves the user on the screen they came from. I still need to confirm that isShowing() really depends on floatingViewRef and nothing stale. Similarly, show3() overwrites hideHandler and hideRunnable without cancelling what is already queued. A second show can then fire an old ControllerHideTask before the new five-second timer. I remove the pending callback on the old handler before replacing it.

For pausing, the receiver gains a branch for the package-scoped PAUSE action. It finds the IjkVideoView and pauses it only if it is playing. It sets the imbFloatingPlay button's tag and image level to 1, matching the paused state, and calls setBackgroundPlayback(context, false). I still have to check that the intent filter built in show3() actually adds this action; otherwise the branch never runs. On SDK 26 and above, because the receiver is registered as not exported, the sender has to be inside the app. With no floating view, getFloatingView() returns null and nothing happens.

Tests should cover these cases. Open from VideoPhotoActivity, let it finish, then call close() twice with no exception and no leaked activity. Force the window add to fail and check that the activity stays open and isShowing() is false. Call show twice quickly and confirm the controller stays visible for the full delay. Send the pause broadcast while playing and check that the view pauses and the button shows level 1, and that a second broadcast while paused changes nothing.